The premium savings callback is built on in-house wrapper types instead of the libraries the rest of the app is moving to. It implements a local MaintenanceListener. It tears down the load through a Disposables helper and a LambdaObserver type. It reads the HTTP status through a `code` field rather than RxJava/Retrofit's public API. Other callbacks are being moved onto RxJava's Consumer and Disposable and Retrofit's HttpException accessor. This one should match them so it compiles against the shared library types, with no change to how savings load, publish or fail.

Today PremiumSavingsCallback implements MaintenanceListener and picks its behaviour from `mode`. On success it pushes the PremiumSavingsResponse into savingsLiveData. It then takes the view model's `loader`, typed as app.observers.LambdaObserver, null-checks it through getClass() and hands it to Disposables.dispose. On failure it calls notifyPropertyChanged(76) in two cases: when the throwable is an HttpException whose `code` field equals 503, or when it is not an HttpException at all. Either way it disposes the loader the same way. The dependencies on wrapper types are what I want to remove, since sibling callbacks such as VersionCheckCallback and ResultFragmentListener are switching to io.reactivex Consumer.

The callback should implement Consumer<Object>. Its existing accept then satisfies the interface without any renaming. The loader variables become io.reactivex Disposable, and disposal becomes a direct dispose() call. The HTTP check reads retrofit2's code() accessor. I keep the getClass() null check so an unassigned loader still throws NullPointerException before dispose, as the comment documents. I keep publishing before disposing. I also leave the 503 rule alone: other HTTP codes still end the load silently.

PremiumSavingsViewModel's `loader` field probably also needs to be declared as Disposable, or as something assignable to it. Whatever subscribes with this callback needs a look to confirm it accepts a Consumer. A test should pin down several things. Success emits the response and then disposes the loader. A 503 HttpException and a non-HTTP error both notify property 76. A different HTTP code disposes without notifying. A null loader throws.